After a player pays with WeChat, the app has no screen that receives WeChat's pay result. Today the unlock is reached only by calling the pay-success handler directly, which is what the pay test does. The app needs the result page that WeChat's open SDK sends results to. A successful payment should unlock the game, show the "支付成功" toast and close that page. A cancelled or failed payment should leave the game locked and close the page. The test should go through this real route.

Today `WechatPay.INSTANCE.onPaySuccess(activity)` is the only entry to the unlock, and the confirm test calls it itself. The test's own comment says only the WeChat callback can report a payment, but nothing in the app receives that callback. WeChat's open SDK delivers results to an activity with a fixed name, `wxapi.WXPayEntryActivity`, under the app's package. Without it the result never arrives and `MyApplication.isGood` never changes for a real user.

I'll add `WXPayEntryActivity` implementing `IWXAPIEventHandler`. It creates the API from `PayConfig`'s app id and hands its intent to `handleIntent` in both `onCreate` and `onNewIntent`, so a reused instance still sees the new result. In `onResp` it calls `onPaySuccess` only when the response type is `COMMAND_PAY_BY_WX` and `errCode` is 0. Any other type or code, such as -2 for a user cancel, just calls `finish()`. `onReq` does nothing. On success I leave closing the page to `onPaySuccess`, which probably already finishes the activity it is given; I need to check that. The activity also probably needs a manifest entry exported for WeChat, which I still need to check.

In the test I drop the direct `WechatPay` call and add a `payResult(errCode)` helper that builds a `PayResp`. First I build an entry activity and feed it -2: `isGood` must stay false and the activity must be finishing. Then I use a fresh instance with 0: the "支付成功" toast appears, `isGood` turns true, and the activity is finishing. The existing check that the unlock survives `MyApplication.onCreate` stays as it is.